The SDK's core classes are being renamed across the codebase, and the JavaScript bridge interface in the jsbridge package still refers to the old names: ActivityTracker, ElementBounds, Logger and ViewPositionHelper. Once the rest of the SDK moves over, this file will no longer compile, and the listener interfaces it exposes will expose a type that no longer exists. The bridge should use the new names throughout, including its public listener signatures. Everything the web page calls, and everything the bridge does with that data, must behave exactly as it does today.

The bridge class today handles every element-tracking @JavascriptInterface callback the same way. It takes the JSON string from the page and builds an ElementBounds from it, together with ViewPositionHelper.getViewLocation(mWebView). It looks up the registered ElementListener list by getKey() and fans the object out to each listener. Any exception is caught and reported through Logger.error. onAppDataLoaded reads the AppConfig from ActivityTracker.getInstance().getAppData() and walks its getters. The public ClickListener and ElementListener interfaces declare their *2 methods in terms of ElementBounds.

The need comes from outside this file. The SDK is renaming its core types: ActivityTracker becomes SdkController, ElementBounds becomes UiElement, Logger becomes WalkMeLog and ViewPositionHelper becomes ViewUtils. Sibling code is moving in step. WebBridge, ViewNavigator and PromotionOverlayView all switch to the new names, and WebBridge's addElementListener already takes a UiElement. If this interface keeps the old imports, the package stops compiling. Its listener signatures would also stop matching what WebBridge and ViewNavigator hand around.

I'll do a straight rename rather than keep a compatibility layer. Java has no type alias. Keeping ElementBounds as a thin subclass or wrapper of UiElement would leave two types for the same thing. Callers would then need casts or overloads at every listener boundary, and that defeats the point of the rename. Logger and ViewPositionHelper are static helpers, so there is nothing to adapt there; the call sites just change. I'm deliberately keeping the parameter name elementBounds and the local variable bounds. Renaming those adds churn without changing any contract, and it keeps this change easy to review as purely mechanical.

What must not move is anything the page or external code depends on by name. The @JavascriptInterface method names stay as they are, because the injected script calls them by string. Renaming one would silently break the bridge at runtime, not at compile time. The *2 listener method names, the TAG usage and the literal log messages such as "FAILED onAppDataLoaded: " and "onTrackElementFocusOut: " are also left unchanged, so logs stay comparable. The AppConfig and ElementGetter imports are unaffected, and ABBI stays too.

Every implementer of ClickListener and ElementListener has to change its method parameters to UiElement. Anonymous classes and classes using @Override will fail to compile until they do, which is what I want: the compiler finds them for me. I still need to check the remaining files in the package for lingering references to the old names, especially anything that builds ElementBounds from bridge JSON or calls getViewLocation.

A test should pin down that nothing behavioural changed. Invoking onTrackElementClicked, onTrackElementFocusOut and the other tracking callbacks with a valid JSON payload should deliver a UiElement with the expected key to exactly the listeners registered for that key. A listener registered for a different key should receive nothing. onElementClicked should reach every ClickListener. Malformed input should be swallowed and logged rather than thrown back into the WebView thread. onAppDataLoaded should simply return when getAppData() yields null.